In the reach editor, the protected method that attaches reach observers for the current selection is named `updateLater`. It runs synchronously from the constructor and after each table refill, and it defers nothing. The name suggests deferred work that never happens, which misleads anyone reading or overriding it. It should be renamed so the name says it sets up listeners, with every call site and comment updated to match. Behaviour must stay exactly the same.

Today `updateLater` is called at the end of the constructor, after `super(prj, model, initialSelectionElementNames)` has set `selectionType` and `basinComponent`. It is also called in each of the table-rebuilding paths, right after `clearListeners()` detaches the old observers and the rows are refilled. Its own comment says it sets up listeners, adds reach observers depending on the selection type, and adds none for ZONE or other types. Nothing in it is deferred, so the name is simply wrong about what it does. I'll call it `initListeners`, which pairs naturally with `clearListeners`.

I'm keeping this a pure rename and leaving the call order alone. The constructor comment and the inline comment next to `clearListeners()` both refer to the method by name, so both need rewording. The method is `protected` on an abstract class, which means subclasses may override or call `updateLater`. I need to search the project for those. A subclass that still declares `updateLater` would compile, but it would stop overriding and silently lose its custom behaviour. Any other callers also need updating.

There is no logic change, so the main check is that observers are still attached once per refill. After changing the selection, an edit to a reach should still reach the editor exactly once, with no duplicate notifications left over from the previous selection. A ZONE selection should still attach no reach observers. Confirming that no reference to `updateLater` remains anywhere pins down the rename itself.